Several test classes wait for a toast by repeating the same waitFor call with a lambda that checks ShadowToast.getTextOfLatestToast(). Some classes even define their own private copies of this helper. The tests should share one way to wait for a given toast text, so the check stays consistent and stays short in every test.

In LoginTest, the wrong-password case waits with waitFor("the refusal", ...) and a lambda that compares "Invalid phone or password" to ShadowToast.getTextOfLatestToast(). That is why the file imports ShadowToast. ProfileTest, SignupTest and LudoMatchTest copy the same pattern. CarromMatchTest and WalletTest each keep their own private toast(String) helper. All of these extend JobTestBase, which already owns waitFor, so the natural home is a protected static waitForToast(String) next to it. Its message would be "the toast " plus the text.

Adding yet another per-class helper would keep the duplication in place. In LoginTest, I replace the lambda with waitForToast("Invalid phone or password") and drop the ShadowToast import, which is now unused here. The follow-up assertNull on getNextStartedActivity stays as it is. The only visible change is the timeout message text. The test should still fail when the toast never shows up.